The runnable that kicks off the stamp editor screen no longer builds against the current code. It still refers to the old string helper's package and method, uses the editor activity's old companion field, and drives image loading through unclear single-letter calls. The aim is for it to compile again and keep its behavior. It should still fetch the stamp when none is loaded. It should still load the chosen photo at twice the view's size and show it in the photo view.

The run method switches on kind. For 0, it requests the stamp from the repository and refreshes it if the activity's stamp state holds no stamp. For any other value, it reads a path from the intent extras. It takes the photo view's size, falling back to display metrics when the width or height is not positive, and loads the image at double that size into an ImageLoadTarget. Both branches start by assigning EditStampActivity.COMPANION to a local that is never used. The string helper now lives in app.strings.Strings and exposes decode rather than util.Strings.resolve. The activity is now written with ImageLoadTarget as a nested class extending ImageViewTarget. The Glide chain of b, c, h and the two-argument F call is unclear, so I'm expressing it with the public API: with(activity).load(path).dontAnimate().override(...).into(target).

Reading h() as dontAnimate is an inference on my part. It is worth confirming that nothing else depended on a different option there. I'm dropping the unused companion locals rather than pointing them at a new field. The existing catch-all around the load stays, so an exception thrown while starting the load is still swallowed. The sibling click listener needs the same import and decode update. A test should check that a non-zero kind loads the intent's path at 2× size into the photo view and reveals the stamp fragment container. It should also check that kind 0 only requests the stamp when none is present.